UserInfoActivity and other screens and services call the netroid request queue through names like requestQueue.a(...) and requestQueue.b(), and the queue type is referred to as q. Callers should use readable names (add, stop, cancelAll on a RequestQueue type), so the code is clear and maintainable.

In UserInfoActivity, requests are enqueued with requestQueue.a(infoRequest) in two places, and onDestroy shuts the queue down with requestQueue.b(). Nothing at the call site says what these do. The same calls appear in ChatActivity, AppStartActivity and the download and login services. There the string overload a("SEND_IM_MSG") cancels by tag, which makes a(...) mean two different things depending on the argument type. The fix is to rename the queue class to RequestQueue and its methods to add, stop and cancelAll, so each call reads as what it does. A local wrapper around the old names would leave the class itself unreadable, so renaming it at the source is cleaner.

The field's type is declared in BaseActivity, which uses protected q requestQueue, so that declaration and its import change to RequestQueue. The adapters that hold the fully qualified type, and the fragments that import q, change as well. Every caller has to move at once, or the build breaks. Behaviour should not change: the retry policies and headers stay as they are. The check is simply that the project compiles and that requests are still sent, cancelled by tag, and stopped on destroy.